Two cleanup paths in the base activity fail silently. Remote door opening can leave the "远程开门开始" progress dialog spinning forever when the stored session id or the lock id is empty. Stopping the Bluetooth service does nothing when the socket is missing or its close fails: the step flags stay set and the service keeps running. Both paths should always finish cleanly.

In the remote-open path, showProgressDialog is called before the session id and lock id are read. Each empty check then returns on its own, so an empty value leaves the dialog up and nothing ever closes it, because no request is sent and no callback fires. I'll merge the two checks into one condition and call closeProgressDialog before returning. I could move the checks above showProgressDialog, but that would change the order of existing behaviour for no real gain. Closing keeps every early exit paired with its dialog.

In stopBluetoothServise, the log, the resets of blueToothStepOneGet and blueToothStepTwoGet, and stopService all sit inside the try after socket.close(). A null static socket or a failed close skips all of them, and the exception is swallowed. Only the close should stay guarded, and the rest should run afterwards no matter what. The MainActivity receiver and broadcast changes are separate, but I'll keep them in mind. A test should check two things: an empty session or lock id leaves no dialog showing, and a null socket still clears both flags and stops BluetoothClientService.